The forgot-password second screen still passes its bundle values to the presenter through explicit setter calls (setMobile, setCountryCode, setCode, setHandleType). The presenter probably now exposes these as Kotlin properties, so this screen should use property assignment instead. It needs to compile again, behave the same, and read like the other screens being updated.

In initParam, ForgetPwdSecondFragment reads mobile, countryCode, code and handle_type from its arguments. It passes each to ForgotPwdSecondPresenter through a setter call. handle_type falls back to 0. The presenter is probably now being turned into Kotlin properties, as ForgotPwdFirstPresenter and NewActivitiesPresenter appear to be. If so, those setter names may no longer exist under the same signatures, or at best they read as Java-style calls. I'll change each call to a plain property assignment: mPresenter.mobile, countryCode, code and handleType. Nothing else moves. The null check on the bundle stays. The default of 0 for handle_type stays. The theme attribute lookup that must run before initView stays where it is.

One edge case is nullability. bundle.getString can return null, so I still need to check that the presenter's mobile, countryCode and code properties accept null. The presenter itself and any other callers of those setters also need a look. A test should check that the values in the bundle reach the presenter unchanged, and that handleType is 0 when handle_type is missing.